Logging calls across the runtime code, AuditManager among them, pass a bare literal 5 as the component argument to the E1Logger warn, debug and severe methods. Nobody reading the code can tell which component the number stands for. A typo such as 4 or 6 would compile without complaint and would file the message under the wrong component. Readers and tooling should be able to see that these messages belong to the runtime component. Log output and levels must stay exactly as they are today, so component-based filtering of the logs keeps working.

AuditManager logs through a static sE1Logger in every failure and diagnostic path: isAuditOn, getSignatureRequired, validateSignature, the writeSignature calls in checkAudit, the form-interconnect and system-function launches, the address-number and full-name lookups, and the configuration checks that report whether a signature is explicitly or implicitly configured. Each of these calls passes the integer 5 as the first argument. The rest stays as it is: the message text, the two nulls, and either the exception or null. The number has no name. That literal is the whole problem.

The logging package already has JdeLogComponent, and I can use its RUNTIME member in place of the number. I'm assuming RUNTIME matches what 5 has meant all along. It probably does, because these runtime classes all use 5 and the name fits. I still want to confirm in JdeLogComponent that RUNTIME really carries the component 5 currently means, and that the E1Logger methods accept it, either through an overload or because RUNTIME is an int constant. If the value differed, messages would move into a different component bucket, and the task rules that out.

I also weighed adding a private static final int in each class. That would just scatter copies of the same magic value, and each class's copy could drift from the others. Pointing every caller at the shared component definition keeps one source of truth. It also lets the other runtime classes make the same swap: ThreadInfo, TextFieldEngine, RadioButtonEngine, MailMergeRTFEngine, Util, FormEngine, CommitStatement and more. Doing them together leaves no mix of 5 and RUNTIME across the runtime code.

Each class needs an import of com.brivoza.base.logging.JdeLogComponent next to the existing E1Logger and JdeLog imports. The isDebug guards around debug calls stay as they are. So do the message construction with StringBuffer and the returns after logging in the lookup methods, like the false returns and the auditing error codes. Only the component argument changes, so control flow is untouched. The edge case is the call whose arguments wrap across several lines with the component on its own line, the multi-line warn in TextFieldEngine. There the first argument sits on its own line and is easy to miss. After editing I'll search for any remaining calls whose component argument is still the literal 5 in the touched classes.

I also need to check that the compiler picks the method I expect and not some other overload. If E1Logger has both int and component-typed variants, the RUNTIME calls should land on the one that logs to the same place.

For testing, the useful assertion is that a warning from AuditManager, say when netManager.isAuditOn throws JASServiceException, is still recorded under the same component it used before and at the same level, with the same message text and the exception attached. A small check that JdeLogComponent.RUNTIME corresponds to the component previously selected by 5 would catch any mismatch. Beyond that, I'll compile the touched classes and search them for leftover literal component arguments.